The binding classes for our screens, such as ButtonListBinding, implement an in-house BindingSource interface and look up child views through an unclear helper, g_2.T. This ties them to code whose meaning is hard to read and keeps them off the standard AndroidX view-binding contract. They should implement the AndroidX ViewBinding interface and use its standard child lookup. Behaviour should stay the same: the same views are found, and a missing view is reported the same way.

Right now ButtonListBinding implements viewbinding.BindingSource. Its bind logic calls g_2.T(rootView, id) for the button, the RecyclerView and the Toolbar. Before each lookup it sets id, so that a break out of the missingId block leaves id pointing at the absent view. From the call sites, g_2.T looks like a typed child-by-id lookup. Its name says nothing, though, and it sits oddly inside androidx.appcompat.widget. I'll swap it for ViewBindings.findChildViewById, which plays the same role. I'll also change the class to implement androidx.viewbinding.ViewBinding. That probably means checking that getRoot still satisfies the new interface.

I'll keep the id-before-lookup pattern, the null checks and their order exactly as they are. The order decides which missing view gets reported when several are absent. The ConstraintLayout cast of the root stays as well. The same rewrite has to happen in the other binding classes, like SearchBinding4, ListScreenBinding, ListScreenBinding3 and SearchToolbarBinding, so no class depends on BindingSource or g_2 any more. Tests should check that bind succeeds on a complete layout. They should also check that a layout missing only the button, the list or the toolbar reports that view's id.